The UI code names the same types in two ways. The composer is reached through two aliases, ComposeContent and ComposeEngine, and callers keep casting between them even though they are the same androidx Composer. Callback and lambda classes also implement their own callback interfaces (unary, binary, ternary) instead of the standard Kotlin function types. The ComposeEngine alias and those custom callback interfaces should go, in favour of Composer and the standard Function1/2/3 types. The goal is one clear vocabulary, fewer pointless casts and easier interop.

Right now ContentLambda extends Lambda<Any?>(2) and implements BinaryCallback. In each branch of render it casts the ComposeContent parameter to ComposeEngine before calling isSkipping, skipToGroupEnd or runComposable. Both aliases live in the runtime package and both resolve to androidx.compose.runtime.Composer, so every one of these casts does nothing. The callback interfaces add the same kind of indirection. The classes already extend kotlin.jvm.internal.Lambda with a fixed arity, so the matching FunctionN type is the natural interface, and invoke keeps its shape.

I'm deleting the ComposeEngine typealias entirely rather than keeping it around deprecated, so nothing can use it again. In this file I cast to Composer directly. I could drop the casts altogether, since ComposeContent is already Composer, and LanguageListContent does exactly that. Here, though, I only change the target type and keep the edit small and mechanical. The skip condition in each branch stays as it is: the masked bits of changed must equal 2 and the composer must report that it is skipping. BinaryCallback becomes Function2<Any?, Any?, Any?>, and I remove its import. The same substitution applies to LanguageListWrapper, LanguageListContent, UnaryLambda and their UnaryCallback-typed fields.

What else needs attention: every remaining reference to ComposeEngine or the callbacks interfaces across the project has to go, or the build breaks. The callbacks interfaces themselves can probably be removed once nothing uses them, but that still needs a look. A compile of the module is the main check. A quick composition test should then confirm that ContentLambda kind 1 still renders the Close icon and still skips when changed masks to 2 and the composer is skipping.